The DI definitions file still builds the export output provider from an old file-name provider and an export monitor. The provider's constructor now takes only the export directory and the media file-name helper, so that definition no longer matches it. Export tracks should be resolved with the "exportDir" Uri and the helper that names files from the current time. Separately, the editor's VideoEditorState, which the session definition builds, is not reachable from these definitions, and it needs to be.

Today the case that builds ExportOutputProvider reads the Uri under StringQualifier("exportDir"), an extraction.FileNameProvider, and a monitoring.ExportMonitor from the scope. The new ExportOutputProvider is a Java class with one constructor, (Uri, MediaFileNameHelper). It names its output "export_" plus fileNames.formatNow() and writes the mp4 into that directory, so it has no use for a monitor. I could add an overload that takes and ignores the monitor. That would keep a dependency nothing reads, so I'm dropping the argument. I'll keep the existing import alias and point FileNameProvider at app.audio.mixer.MediaFileNameHelper, so scope.get<FileNameProvider>() resolves to the helper the class expects. The ExportMonitor import goes because nothing uses it anymore. The same "exportDir" qualifier stays, and the comment about sharing it with the export manager still holds.

Next, the editor needs its VideoEditorState. The DI's session definition, KoinDefinition.SessionDefinition (kind 14), already builds it. I'll add VIDEO_EDITOR_STATE to the companion as a Function2 that casts that definition, instead of adding a new numbered case here. A second case would duplicate the construction logic and could drift from it. The cast assumes SessionDefinition really implements Function2<Any?, Any?, Any?>. If it doesn't, the failure shows up only when the companion initializes, so I still need to check that type.

I also still need to check that a MediaFileNameHelper is registered in the module. Without one, resolving the export provider fails at runtime rather than at compile time. A test should resolve EXPORT_TRACK_BUILDER's definition with a scope holding an "exportDir" Uri and the helper. It should then check that buildTracks returns a single ExportParams targeting that directory with the ".mp4" extension.